The startup check sends the user to the login screen from six different places: the handler's "go to login" message, the invalid-session branch, and the four failure callbacks of the session check (failure, connect timeout, request timeout, and thrown error). Each place carries its own copy of the same steps, and the copies have already drifted slightly in how they set the launch flags. The login hand-off should behave identically on every path: a new task, a fade, and the current screen closed only when there is a screen to close. It should also be easy to change in one place.

Today each route to login in CheckInit builds an Intent for LoginActivity from the `context` field, marks it as a new task, and starts it. If `context` is an Activity, it also applies the fade_in/fade_out transition and finishes that Activity. The handler branch for `msg.what == 2` uses `setFlags`. The invalid-session branch and the four callbacks `onFailed`, `onConnectedTimeout`, `onRequestTimeout` and `onThrowable` use `addFlags`. The Intent is freshly created with no flags, so both spellings end up with only FLAG_ACTIVITY_NEW_TASK, and behaviour does not differ yet. The problem is the six near-identical copies. Any later change, such as a different animation or an extra flag, has to be made six times, and the differing spellings already show how copies wander apart.

I want one private instance method on CheckInit that does exactly what the copies do. I will standardise on `addFlags` so the method keeps working if someone later sets other flags before the call. An instance method fits better than a static helper that takes a context as a parameter. Every caller uses the same `context` field, and the anonymous callback classes and the handler can call a private method of the outer class directly. Passing the context around would only add noise and invite mismatched arguments.

The instanceof guard has to stay in that method. CheckInit is probably built with non-Activity contexts in some cases. The doc comment I am writing says RestartReceiver passes a receiver's context, though I still need to check every place that constructs CheckInit. For such a context, NEW_TASK is what allows startActivity to work at all. Calling overridePendingTransition or finish would make no sense and cannot be done without the cast. So for a non-Activity context the method only starts the login screen, and for an Activity it also fades and finishes.

In the invalid-session branch, `SessionConfig.removeLastUserSession` and `ServiceCall.stopService` must still run before the hand-off, so I only replace the navigation lines that follow them. The four failure callbacks leave the session untouched, as the existing comment says, and they must keep that behaviour. Only their navigation collapses into the call. Nothing else in the file needs to change. The `msg.what == 0` guide-page branch and the other branches stay as they are.

A test should cover each of the six routes and confirm that every one starts LoginActivity with FLAG_ACTIVITY_NEW_TASK set. With an Activity context, each route should also apply the fade transition and finish the Activity. With a plain application or receiver context, no route should throw, and nothing should try to finish anything. For the invalid-session route, the test should check that the stored session is removed and the service is stopped before login opens. For the failure callbacks, it should check that the session is left in place.